In the package list, the value field of each row gets a new text watcher every time the row is bound. As rows are recycled while scrolling, watchers from earlier bindings keep firing. Typing then triggers stale callbacks, tied to packages that row no longer shows. Each row's field should react only to its current binding.

In the adapter's bind path, etValue gets a fresh anonymous TextWatcher through addTextChangedListener on every bind, and nothing ever removes it. Click listeners set through setOnClickListener replace the old one, but text watchers stack up. A ViewHolder reused for another package therefore carries every watcher from its past bindings. Each keystroke then runs all of them, including closures that captured an earlier position or model, and calls removeWhiteBgView and friends many times over.

The simplest fix is to keep a reference to the watcher on the ViewHolder, as a nullable valueWatcher. Before adding a new one, I remove the stored watcher if there is one, then store the newly created watcher with also. The first bind has nothing to remove, so the null check handles it. A test should bind the same holder twice, type into etValue, and check that the callback fires once, for the latest binding only.